In MediaChannel, the private teardown method is named release2. The "2" suffix is unclear and suggests there is a first version, which misleads readers. Give it a plain name that says what it does, and keep the constructor comment that refers to it accurate.

The private method release2 closes the peer connection, stops the stats timer by calling scheduleStatsTimer(false, 0), and disposes the factory only when ownsFactory is set. The javadoc above it already explains this. Its only caller I know of is disconnect(). The constructor comment says "so release2 disposes it," so the odd name leaks into the prose as well. The suffix adds nothing, and it invites the question of whether a "release1" exists somewhere. Renaming it to release fixes both places.

Before settling on the name, I need to confirm that MediaChannel and CallController don't already declare a release method, or one with the same signature that this would clash with or shadow. A project-wide search for other references to release2, including reflection and string mentions, still needs a look. Behaviour doesn't change, so the existing disconnect() tests should keep passing: the peer connection is closed and the factory is disposed only when owned.